When a renewed request's guarantor is saved in the Garant tab, it is never marked validated. Completing the request then fails with "Veuillez valider le garant ou le supprimer", even though the user just saved the guarantor. Saving the guarantor should count as validating it, both for the request's copy and for the downloaded guarantor it comes from.

AvaliseurActivity3.sauvegarder calls enregistrer(nouvelle, av) to attach the copy to the new request. On the first save it inserts the copy, and only when there is no earlier copy and a downloaded guarantor exists does it create an AvaliseurDaoBase to write old_id/new_id on the downloaded one. Nothing in that path sets validate_save. Completing a renewed request checks validate_save, so a guarantor the user really saved still looks unvalidated. GarantieActivity3 already marks guarantees this way, so I follow the same pattern. After enregistrer I call updateValidate_save(av.getSgsId()) for the copy, and updateValidate_save_re(ancien.getSgsId()) whenever ancien exists, on later saves as well as the first. That means the DAO has to be built outside the copie == null branch, and the branch reuses it. The parent AvaliseurActivity2 needs the same updateValidate_save call for ordinary in-progress requests.

A renewal test should save the Garant tab and then assert validate_save is "ok" both on the request's guarantor and on the downloaded guarantor found through findOne_re. An evaluation test should confirm that after saving through "Modifier demande", TERMINER no longer shows a toast.